In the hotel search screen, the two filter panels behind the first two tabs of the expandable tab bar are held in fields named only by their layout position and a number. The only clue that the first is the region filter and the second is the price filter is a trailing comment on each declaration. That makes the listeners and the tab setup hard to follow, and it is easy to wire one up as the other. Please rename them so each one's purpose is clear wherever it is used. Nothing a user sees should change.

Right now the fragment keeps three dropdown panels for the expandable tab bar. One is a `ViewLeft` in `viewLeft1`, commented as region (区域). One is a `HotelLeftView` in `viewLeft2`, commented as price (价格). The last is `viewMiddle`, a `HotelMiddleView` built from `typeList`. `initVaule` adds them to `mViewArray` in that order and sets tab titles 0, 1 and 2 from each panel's `getShowText()`. Its doc comment already says the order is region, price, type. `initListener` attaches a select listener to each. The region listener calls `onRefresh` with the picked rid. The price listener turns the range string into `minPrice`/`maxPrice` and then calls `onRefresh`.

The trouble is only in naming. "Left1" and "Left2" come from the class names and the order they were created in, not from what the panels filter. So when I read `onRefresh(viewLeft2, priceRange, rid, tid)` I have to scroll back to the field comments to know it is the price panel. I'll rename the fields to `viewRegion` and `viewPrice`. That matches the vocabulary the comments and the doc comment on `initVaule` already use. It also makes the tab-index mapping easy to check at a glance.

I could also rename the classes `ViewLeft` and `HotelLeftView`, since "Left" is just as vague there. But those types may be used in other places, and that would widen the change past this file. The fields are private, so a rename inside this fragment can't break any outside caller. I'll keep `viewMiddle` as it is for now. It is the type filter, and its name is vague too, but renaming it isn't needed to clear up the region/price confusion. I'll leave the chinese comments on the declarations in place, since they still describe the fields correctly.

Each use has to move together. That means the two constructions next to `viewMiddle`, the two `mViewArray.add` calls, and the two `setTitle` calls for indexes 0 and 1. It also means both `setOnSelectListener` calls, and the `onRefresh` calls inside the anonymous listeners that pass the panel back in. Those inner references are the ones most likely to be missed. Missing one would simply fail to compile, so the compiler catches incomplete edits. What it would not catch is swapping the two names in the `mViewArray.add`, `setTitle` or `onRefresh` calls, because those accept either panel type. So I'll check that the `ViewLeft` instance still goes to index 0 and the `HotelLeftView` instance to index 1.

Behavior should be the same as before. A check should confirm three things. First, the tab bar still shows region, price and type panels in positions 0, 1 and 2 with the same initial titles. Second, picking a region still refreshes with that rid and the current tid. Third, picking a price range still sets the same min and max bounds before refreshing with the existing rid and tid.